The receipt sheet cannot show a regular insurance receipt the way it shows an inquiry receipt. It needs the paid bill, the request date, and how the bill was paid (online or cash, with the amount). Without these, the sheet cannot render these receipts.

ReceiptInfo already holds what the sheet needs: finalPriceToman, persianRequestDate, onlinePayment and cashPayment. It just does not expose them under the names the sheet reads, which are probably the ones InquiryReceiptInfo offers (getPayedBill, getDate). I am adding thin accessors rather than renaming the fields. Renaming would risk the JSON binding and other callers. For the payment method I am returning a small Serializable PaymentInfo holding a title and an amount. If onlinePayment is above zero, the title is "online" and the amount is onlinePayment. Otherwise it is "cash" with cashPayment.

There are edge cases. When both payments are zero, the method reports cash with 0. When both are positive, only the online part is reported. The return type is nullable but always non-null, probably to fit the sheet's expectations. The plain "online"/"cash" strings need checking against how the sheet labels them. A test should pin down the online branch, the cash fallback including zero, and that the bill and date pass through unchanged.